The filter row items FilterRadioItem and FilterCheckBoxItem are becoming generic. The adapter code for radio and checkbox filter rows still refers to them by their raw names, so it no longer compiles. The empty default actions, binders and delegates need to keep working with items of any type argument.

BaseFilterRadioItemEmptyAction1 is a no-op object that implements a function type over AdapterDelegateViewBindingViewHolder<FilterRadioItem, FdfsItemFilterRadioButtonBinding>. It is probably meant as a default hook. Once FilterRadioItem takes a type parameter, the bare name is not a valid type. The object also has to match the holder type that BaseFilterRadioItemBinder's onBind and the radio delegate's onCreate/onBind parameters expect. I'm using the star projection FilterRadioItem<*>. That fits here because these actions never read the item's payload type. A concrete type argument would push the parameter onto every caller, and the new checkbox delegate already uses FilterCheckBoxItem<*> with an `is FilterCheckBoxItem<*>` check.

The same edit applies to EmptyAction2, the checkbox empty actions, both binders, and FilterCheckBoxItemBindLambda. The binders also move to property setters such as primaryText and isSecondaryTextVisible, and to it.resolve(context), so I still need to check the radio delegate and any call sites that pass hooks. A test should show that a radio delegate built with the defaults binds an item with any type argument without a crash, and that a hidden secondary text still hides its line.